The Robolectric job tests each keep their own list of launched activities and tear them down in their own way. ProfileJobsTest builds and records screens itself, and so does HomeJobsTest, and the two differ in close order and error handling. Launching and cleaning up screens should behave the same in every test class. That way a screen left open by one test cannot leak into the next, and each suite stops repeating this plumbing.

Right now ProfileJobsTest has a private list of ActivityController instances. Its open helper calls Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. Its @After close runs pause, stop and destroy on each screen in launch order, with no guard, so one failing teardown stops the rest. HomeJobsTest does the same job differently: it closes screens in reverse and wraps each one in runCatching. TestBackend already has a launch helper that starts an activity through create, start and resume and tracks the controllers. So the tests should route through TestBackend.launch and a shared closeScreens rather than each keeping its own list. I'm assuming TestBackend's version clears the list after closing and handles order and failures sensibly, and I still need to check that.

For ProfileJobsTest, open becomes a call to TestBackend.launch. close becomes TestBackend.closeScreens(). The local list and the Robolectric and ActivityController imports go away. HomeJobsTest reaches into the last controller to pause and resume it, so TestBackend's screens list has to become public rather than private. A good check is running two tests in a row and confirming no activity from the first is still alive.